The generated factories for DiscussionDataManager and DiscussionDetailViewModel label their two long-id providers as "course id" and "lecture id," but the values they carry are the discussion id and the course id, in that order. Anyone wiring these factories by reading the names can easily hand in the wrong ids. Both type-check as Long, so nothing catches the mistake until the screen loads the wrong discussion. The providers, the constructor parameters and the doc comments should be named after the ids they actually carry, with no change to what ends up in each constructor slot.

Today DiscussionDataManager_Factory holds two public Provider<Long> fields, courseIdProvider and lectureIdProvider. Its get() unboxes them in that order as the sixth and seventh arguments to the DiscussionDataManager constructor. The doc comment also speaks of course and lecture ids. The constructor those slots feed probably expects a discussion id first and a course id second, so the labels are off by one concept. The first provider is really the discussion id and the second is the course id. DiscussionDetailViewModel_Factory has the same naming and the same pair of adjacent longs.

The positional wiring into the constructors is what I want to keep, so I'll fix the names rather than reorder the get() calls. The existing comment already warns that swapping the two longs still compiles. Reordering the arguments would silently send the course id into the discussion slot. Renaming the first field, its constructor parameter and the comment to discussion id, and the second to course id, leaves behaviour alone. The null-unboxing NullPointerException on either provider stays as it is.

These fields are public, and a field is now called courseIdProvider but points at what used to be the second provider. Any code that reads these fields, or passes providers into these factory constructors by meaning, still needs a look so it doesn't pick up the wrong one. Both factories should change together so the naming stays consistent. A test should build each factory with two distinct id values and check that the discussion id lands in the discussion slot and the course id in the course slot.